The show detail fragment talks to its libraries through short, opaque names: a bare import `h` used as an annotation, `realm.a(...).a(...).g()`, `ah<...>` result types, `realm.b()` and `realm.c()`, `com.c.a.g_2.a(...)`, `com.e.a.a.l.a_2`, and `episodesRecyclerView.b(...)`. You can't tell which call starts a transaction, which one queries, which one subscribes to events, or which one loads an image. I want the fragment to read in the libraries' own documented terms, so people can review and change the show screen with confidence. Its behaviour must stay the same.

Today this fragment uses the local database, the image loader, the event bus, the showcase tutorial and the episode RecyclerView mostly through single-letter methods and unclear class names. Most of them can be read from context. The `realm.a(TvShow.class).a("traktId", id).g()` chain that recurs everywhere is a where/equalTo/findFirst query. The `.f()` variant returns a list type `ah<...>`, and `.a()` on that list takes the first element. Around writes, `realm.b()`, then `realm.b(obj)`, then `realm.c()` is begin transaction, copy-or-update, commit. `realm.j()` is the closed check, and `io.realm.v.m()` reopens the default instance. The `@h` annotation marks Otto subscribers, and `BusProvider.getInstance().a/b(this)` registers and unregisters them in onResume and onPause.

The Glide chain loads the fanart thumb with a RESULT disk cache. It keeps the memory cache on, centre-crops, sets theme-dependent placeholder and error drawables, cross-fades, attaches `TmdbImageLoader` as the listener, and ends with `into` the image view. The showcase code builds two material-style ShowcaseViews. They use the same style, hide on an outside touch, and chain through the hide callback. In each of these cases the meaning is recoverable, but only with effort, and a misread `b` could easily turn a transaction start into a copy.

I'll rewrite every call site to the documented name that matches it one for one. I won't restructure anything. For example, `seasons.a()` becomes `seasons.first()`, and I keep the repeated `query.first()` calls rather than hoisting them into a local. Hoisting would be tidier, but it would change how many times the results are read, and it would mix a refactor into what should be a pure renaming. The imports change along with the calls: `RealmResults`, `Subscribe` and `OnShowcaseEventListener`. For the Glide, DiskCacheStrategy and ShowcaseView builder and target classes, I'll keep the current style of fully qualified names inline. The comment in `saveRatingBarProgress` mentions `realm.j()`, so it gets updated to `isClosed()` to stay accurate.

This can't happen in this file alone. `realm` is declared in `DrillDownFragment`, so that base class has to expose it as `io.realm.Realm`. It also has to extend `android.support.v4.app.Fragment` and take `RealmList` parameters in `setGenre` and `loadCast`, otherwise the renamed calls here won't type-check. The same rename needs to happen in `MovieDrillDownFragment`, `BaseMediaActivity` and any other class that touches these libraries, so the project ends up with one consistent vocabulary. I should still check whether anything else subclasses `DrillDownFragment` or calls its protected hooks by their old types.

Most of the risk is in mapping overloaded short names correctly. `realm.b()` with no arguments and `realm.b(obj)` are different methods. The same goes for `.a()` in the Glide chain, which is centerCrop, versus `.a(false)`, which is skipMemoryCache, versus `.a(int)`, which is placeholder. The showcase builder uses `.b()` for the material style but `.b(String)` for the content text, and its final `.a()` is `build()`. I'll check argument types at each position so that no step is dropped or swapped. `@Subscribe` has to stay on both `doneConstructingTraktShow` and `episodeWatchedStatusHasChanged`, or events will silently stop arriving.

There are no logic changes to test, so the tests should pin down equivalence. Marking a season watched should still set the season flag and `watching` on the stored show inside a committed transaction, and removing it from history should clear the flag. Saving a rating should return early when the fragment is detached or the realm is null or closed. The episode list should still scroll to `episodesWatched - 1` only when that differs from the previous position. Bus events should be delivered while the fragment is resumed and not after onPause. Dismissing the first showcase should still open the streaming-services one.